The click callback on PartsAdapter, and likewise on FactoryRepresentativeAdapter, is a public constructor property spelled `listenre`. Callers have to type the misspelling to pass or reassign it. It should be spelled `listener` so the adapters read correctly and match the usual naming.

PartsAdapter takes a `listenre: (PartsRecommend) -> Unit` constructor property. In the bind code it wires `holder.rootLayout` to call `listenre(this)`, where `this` is the wrapped PartsRecommend item, not the adapter position. FactoryRepresentativeAdapter has the same misspelled `var listenre`, and it calls `listenre.invoke(brand)`. Nothing is wrong at runtime. The problem is only the name, and because it is a public `var`, the name is part of the API that callers see.

I'll rename the property to `listener` in both adapters and update the click handlers inside them. The behavior stays identical: the same item is still handed to the callback. I'll keep the `var` and the lambda types as they are, since changing those goes beyond the rename. Any caller that passes the argument by name (`listenre = ...`) or reads or assigns the property will no longer compile, so I still need to search the project for `listenre` and update each use. Callers that pass it by position are unaffected. A test only needs to check that a click on the root layout calls the callback with the bound item.